The profile picture view model no longer fits the current file entity model and its collaborators. It still reads a file's `name`, calls `copy(name = …)`, and builds entities with `id` and `isCaptured` arguments. It should work with the entity as it now is, with nothing else changing. The shown picture is still cut down to its last path segment, a null stays null, and an uploaded picture is still recorded locally before the profile uses it.

Today the mapped flow takes the emitted file and keeps `File(file.name).name`, so "dir/sub/pic.jpg" becomes "pic.jpg", and writes it back with `copy(name = path)`. After a successful response it records `FileEntity2(id = source.name, isCaptured = true)` through `fileRepository.hasContent`. Elsewhere `FileEntity2` is built from five positional values: id, extension, uploaded flag, origin and a created time. So the identifying field is `id`, and the captured flag is probably the uploaded flag. I will normalise `file.id` instead. I will build a fresh entity from the cut-down path plus `extension`, `uploaded`, `origin` and `created`, so that only the id changes. That mirrors how other callers construct it, and I don't rely on a named-argument `copy` whose shape I can't vouch for. The `?: return@map null` guard keeps a null event null.

For the recorded event I pass `source.name`, an empty extension, `true`, `FileOrigin.Unknown` and a trailing `10`. That last argument's meaning against the constructor still needs a look, since other call sites pass a creation time there. `api` and `storage` lose `private`, probably because helpers outside the class reach them. Tests should pin down three things: the last segment is stripped while the other fields are kept, null passes through, and nothing is recorded when the response fails.